The category rank buttons convert a stale value. If a new percentile or marks value is typed but show is not pressed, they convert the previous input. An input that matches no band also leaves the old result and rank in place. Both should always reflect the value currently in the field.

Right now the static `number` is written only when a show-click band matches. It starts at 0, and 0 falls in the category buttons' lowest band (number < 750). The category button `btn` only checks that the field is non-empty and then reads `number`. So editing the field to "99.0" after showing "100" and pressing OBC still converts 100. A marks value that matches no band, such as 295 judging by the test, leaves the earlier "General Rank" text and `number` untouched.

I'll have the show handler clear `textView` and set `number` to NaN once a parsed submission arrives, before any band is checked. Every band comparison is false for NaN, so an unmatched input falls through the category bands as well. Resetting to 0 would land in the lowest band instead. The category button will call `button.callOnClick()` inside its non-empty branch, so `number` always comes from the current field. The empty-field toast path stays as it is. The comments about `number`'s lifetime and about the below-band branches need updating. The tests should pin four things: pressing OBC straight after setting "99.0" gives "OBC Rank 4000 - 1900", "295" shows an empty string, SC then also gives an empty string, and "285" still works afterwards.